Test certificates issued by the test PKI helper for the subject "CN=127.0.0.1" carry no subject alternative name. TLS clients that verify the host name against the certificate will reject a local test server that presents such a certificate. Tests that connect to 127.0.0.1 should be able to pass host-name verification without turning it off.

Today TestPki builds every certificate with JcaX509v3CertificateBuilder and adds only the basicConstraints and keyUsage extensions. The subject DN is the only place where the host appears. Modern host-name verification looks only at the subjectAlternativeName for an IP address, not at the CN. So a client that checks the host rejects a server certificate whose subject is "CN=127.0.0.1" even when the chain itself is trusted.

I want the fix to stay narrow. When the subject string is exactly "CN=127.0.0.1", I add a non-critical subjectAlternativeName extension: a GeneralNames holding one GeneralName of type iPAddress with "127.0.0.1". Adding a SAN to every certificate would be wrong, because most test subjects such as "leaf" or "CN=Sub CA" are not hosts. Parsing a host out of arbitrary subjects would add complexity for one case. The match is an exact string comparison, so a variant spelling like "cn=127.0.0.1" would not get the SAN. That is acceptable for a test helper. I need the GeneralName and GeneralNames imports. A test should connect a host-checking client to a local server using this certificate and check that the handshake succeeds. Other certificates should stay without a SAN.